The activities that wire up their buttons in onCreate look up each view with `R.ViewIds.<name>`. Android's generated resource class does not expose view IDs under that name. It puts them under the `id` nested class. So these lookups probably fail to compile, and the storage test screen, the database demo, the navigation hub and the home screen cannot be built or run. Every button lookup should resolve against the standard generated ID class, so the project builds and each button gets its click listener again.

In onCreate, StorageTestActivity calls setContentView on its layout. It then fetches the select, move, update, scale and rotate buttons with findViewById(R.ViewIds.…) and attaches an anonymous View.OnClickListener to each. DatabaseDemoActivity, NavigationHubActivity and HomeActivity3 do the same thing. The aapt-generated R class puts view identifiers in R.id. I don't expect a ViewIds nested class to be generated, so these references are the problem. I still want to confirm that nothing in the project defines R.ViewIds by hand.

The fix is to change the qualifier on each lookup to R.id and keep the identifier names exactly as they are. I could add a ViewIds alias class or rename the generated class, but that would be fighting the build tooling. Using the standard R.id keeps the code in line with every layout XML that declares @+id/… entries.

There are two edge cases. First, the identifier names after the dot must exactly match the android:id values in each layout. If a name is missing from the inflated layout, findViewById returns null and the next setOnClickListener throws. The comment in HomeActivity3 already warns about this. Second, the final locals in NavigationHubActivity and HomeActivity3 stay final, because their listeners capture them. I also need to search the remaining sources for any other R.ViewIds use, since more files change than the ones I'm editing now.

A good check is a clean build. After that, an instrumentation or Robolectric test should launch each activity, confirm that every looked-up button is non-null and has a click listener attached, and confirm that onCreate finishes without a NullPointerException.